The suite class FirstCommitTests runs the graph utility tests (connectivity, context extraction, directed BFS and DFS). The tests for the measurement utility class are not part of it. They should run with the suite so that regressions in that utility get caught alongside the others.

FirstCommitTests is a JUnit Suite whose SuiteClasses list names its test classes by fully qualified name. The list ends with DirectedDFSTest, and every entry sits under be.ac.teltetia.info.bioedge.graphutilities. The measurer utility in be.ac.valtevel.mlg.utils now has its own test class, MeasurerTest. Anyone who runs only this suite skips it today.

The simplest fix is to append be.ac.valtevel.mlg.utils.MeasurerTest.class to the existing array. That means adding a comma after the DFS entry, which is easy to forget and would break compilation. I keep the fully qualified style the file already uses and add no import. A separate suite for the other package would be cleaner by package, but this suite is where the project's tests are gathered, so one list is simpler. MeasurerTest itself, and the Measurer class it exercises, probably arrive together with this, so I need to confirm both compile and that MeasurerTest runs green inside the suite.